The column-content lambdas, such as the protection row in ProtectionListLambda, cast their scope argument to `qw`. That name says nothing and makes the Compose code hard to follow. These lambdas should name the real Compose column scope type everywhere, so readers can see they receive a ColumnScope.

Today `ProtectionListLambda.invoke` takes its first argument, casts it to `qw`, and passes it to `nii.isCompatVectorFromResourcesEnabled(scope, "")` together with an empty string. The three-argument shape (scope, Composer, int) matches a Compose `ColumnScope.() -> Unit` content lambda, so `qw` is probably just an unclear alias for `androidx.compose.foundation.layout.ColumnScope`. I will replace the `app.ui.qw` import with the real type and change the cast. I won't add a wrapper or a local alias, because that would keep the indirection. The same pattern appears in many content lambdas: the password, notification, item row, tagged content, infected files, vault onboarding, delete account, import, unlock, editor, lock screen and uninstall screens. They all need the same edit so the type is used the same way everywhere.

One thing still needs a look: whether anything else depends on `qw`. That includes `nii`'s parameter type and callers that build these lambdas. If any of them is typed as `qw`, the cast could fail at runtime. A compile of the module plus one UI test that renders a protection row should confirm the cast succeeds and the row still draws.